The widget update service opens an input stream to download the daily scores feed but never closes it. On every update, and especially when parsing fails, the connection's stream stays open and leaks resources. The stream should always be closed once the scores have been read.

Right now the code in WidgetUpdateService builds the daily scores URL from getTodaysDateGivenRolloverTime(4). It then opens the connection's InputStream and passes it to GameScoresParser, and stores the parsed game list in latestGamesList. Nothing ever closes that stream. If parse throws, control jumps to the catch(Exception e) block, which only logs, and the stream is abandoned. Because the widget refreshes periodically, these leaked streams and sockets probably pile up over the life of the service.

I'll wrap the stream in a try-with-resources block. It closes the stream on both normal and exceptional exit, and it's less code than an explicit finally with a null check and a nested try around close(). Any exception from opening, parsing or closing still reaches the existing outer catch, so the logging stays the same. This does rely on the project's source level supporting try-with-resources, so I should check that. A test could feed a stream whose parse throws and assert that close() is still called.